Kind 2 of ComposeWrapper routes through a helper with an unclear name and purpose instead of the lifecycle library's start effect. It should call the library's start effect directly, with the same arguments and recomposition flags, so behaviour is plain to read and stays in step with the library.

Today case 2 casts the composer and takes its arguments from the fields. It passes second cast to Boolean, third as is, first cast to LifecycleOwner and fourth cast to Function1 into a.a_2.d, along with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That helper probably does the same job as LifecycleEffectKt.LifecycleStartEffect, but I can't tell from its name, and a private copy can drift from the library. I'll call LifecycleStartEffect in its place and keep the argument order and the changed-flags expression. The library entry point also takes a trailing default-mask int. I pass 0 because every argument is supplied.

The other wrapper, PlayerEffectLambda, makes the same kind of swap to NavBackStackEntryProviderKt.LocalOwnersProvider. Any other callers of a.a_2.d still need a look before that helper can go. A test should pin down three things for kind 2: the effect starts when the owner reaches the started state, its stop callback runs when the owner stops, and a change to either key restarts it.